The timer screen in the main content area does not reliably span the full width of the window. It should fill the available width while still taking the remaining vertical space in the column. That way the timer layout is not cramped or offset on any screen size.

Right now `MainContent` builds a column that fills in both directions with `Elements.Fill(true, true, 1f)`. Inside it, the box hosting `TimerScreenContent` gets only `Elements.Weight(1f)`. A weight in a column allocates height from the leftover space, but it says nothing about width. The box probably wraps its content horizontally, so the timer screen is measured narrower than the window. I want the box to claim the full width as well as its weighted height.

The smallest fix is to combine a horizontal-only fill, `Elements.Fill(true, false, 1f)`, with the existing weight through `CombinedModifier`, so the weight still controls height. I won't use a full two-way fill here because that could fight the weight's vertical allocation. I also won't touch `TimerScreenContent` itself, which receives its own padding and modifier separately.

To check the result, I'm adding each view's width and height to the view-tree dump in `AppStart`. A test should confirm that the timer screen's width matches its parent's width while its height still reflects the weighted share of the column.